Fragments that build their UI through the shared binding base currently get back only a plain ViewBinding, so each subclass has to cast to reach its concrete binding. Make the base type carry the concrete binding type, so subclasses get their own binding without casts.

Right now SettingsNavDestFragment overrides createBinding and declares the return type as ViewBinding, even though it actually returns SettingsScreenBinding. The same holds in other fragments, such as StoreFragment, EditProfileNavDestFragment and the dialog fragments. Any code reading the binding back from the base gets the erased type and has to cast. Some fragments, like ShareDialogFragment and ProductTagNavDestFragment, override createViewBinding instead of createBinding, so the name of the hook is not consistent either.

I want the generated Hilt_ base of each fragment to take the binding type as a generic parameter, and createBinding to return that concrete type. This fragment then extends Hilt_SettingsNavDestFragment<SettingsScreenBinding>, and its createBinding body stays the same. The base classes and the generated Hilt_ parents probably need the type parameter added, which still needs a look. Every subclass must move together, or the project won't compile. The createViewBinding overrides get renamed to createBinding in the same pass. The compile is the main test. A check that the base exposes a correctly typed binding without a cast would pin it down.